The message list fragment is unreliable. When new messages arrive, the list often does not refresh at all. When a refresh overlaps with loading the next page, the list can show the wrong page, lose entries, or crash because the adapter's data changes outside the UI thread. The list should be cleared and filled only on the main thread, with each load applying its own results. Message-arrival events should actually reach the fragment, so the list reloads from the start.

Today the network callback in `getUserMessageList` parses the response into the shared field `msgList`. If the offset `num` is 0, it calls `messageList.clear()` right there, then posts an empty 2001 message. The handler later reads `msgList` and appends. That callback probably runs off the main thread, so clearing the list that backs `mAdapter` there can race the ListView. Because the result travels through a shared field, two overlapping loads, such as an event-driven refresh and a page load, can overwrite each other. The 2001 case would then append whichever response landed last.

My fix is to keep the parsed `UserMsgList` local and carry it in the message with `obtainMessage(2001, num, 0, msgList)`. The offset rides in `arg1`, and the 2001 branch clears `messageList` when `arg1` is 0 before appending `msg.obj`. Every mutation of the list then happens on the handler's thread, and each message carries its own data. A lock or a copied list would also work, but passing the payload uses the existing handler and is simpler. `hasLoadedAll` is still set in the callback, which I leave as it is. Once nothing writes the `msgList` field, I need to check the rest of the class for any other reads of it and remove the field if it is unused.

Separately, `onEventMainThread` is `protected`. The event bus probably only registers public handler methods, so arrival events likely never arrive. I am making it `public`.

A test should cover three things. An offset-0 load replaces the list. A later-offset load appends. Interleaved responses each apply their own page. Posting `UserMessageArrivedEvent` should trigger a reload.